The request parameter types in the deposit view model disagree with what the deposit screen builds and with the rest of the app. The screen assembles its request maps with nullable keys and values, while the view model expects a nullable map of nullable values, and other view models use yet another mix. I want every deposit call, from the agree-pay steps to the plain recharge order, SMS and pay calls, to take one plain request shape: non-null string keys and non-null values. Then a missing field is caught where the request is built, not after it reaches the payment endpoint.

Right now every method in `DepositViewModel` takes `BaseRequest<HashMap<String, Any?>?>`: the map itself may be null and so may each value. This covers `rechargeOrder`, `rechargeOrderSendSms`, `rechargeOrderPay`, the three agree-pay steps and `agreePayOrderPassn`. Each one hands the request straight to the matching `apiRepository` method. Meanwhile `DepositActivity` builds `HashMap<String?, Any?>` in `step1`, `step2` and `step3` and wraps it with `RequestUtils.createRequest`. `MyBillViewModel` uses `HashMap<String?, Any>` and `PermanentAddressViewModel` uses `HashMap<String, Any?>`. There is no single convention, and the deposit one is the loosest of them all.

The cause is nullability that has drifted apart layer by layer. Kotlin generics are invariant, so a `HashMap<String?, Any?>` is not a `HashMap<String, Any?>`. Any fit between what the activity builds and what the view model accepts probably depends on how `createRequest` infers or erases its type, not on the types actually agreeing. The nullable values also weaken the contract with the payment endpoints. `step3` accepts `orderId`, `bankCardId` and `payPass` as `String?`, so a null can go into the map and travel all the way to the password-payment call, where the server would see an absent or null field. No request key is ever legitimately null, and neither is any value the deposit flow sends.

I'm settling on `BaseRequest<HashMap<String, Any>>` everywhere, the strict form, rather than the loose one. Widening everything to `String?` and `Any?` would make the types line up, but the compiler would still say nothing about a missing field. The strict form pushes the null check to the caller, which is the code that knows whether it actually has an order id or a card id. The same reasoning covers the recharge methods the deposit screen never calls: leaving them loose would keep two request shapes in one class.

Other places have to follow. The `ApiRepository` signatures for all of these calls probably still declare the old nullable type, and they need to match. The same likely goes for the retrofit service interface behind them, which still needs a look. In `DepositActivity`, the three step maps become `HashMap<String, Any>` and `step3` takes non-null `String` parameters. I'm applying the same tightening to the address and bill view models and to `PermanentAddressActivity`. `OpenElectronWalletViewModel` drops the `Boolean?` payload to match its repository, and `AddBankCardViewModel`'s `bankBindValid` goes the other way to a nullable response, presumably to match how the repository declares it.

The main edge case is `step3`'s callers. The order id comes from the step 1 response and the card id from the step 2 card list. If either response model declares those fields nullable, the caller now has to check them and stop before paying, instead of sending null. That needs a look at `AgreePayOrderResponse` and `AgreePayOrderInfoResponse`. `payPass` comes from the password input and should already be a string, though an empty one is still possible and is a separate validation matter. `step1` puts an `Int` into `orderAmount`, which fits `Any` without any change.

For tests, the type change is mostly enforced by compiling. Beyond that, I'd pin down that each view model method forwards exactly the request it receives to the matching repository call and returns that call's LiveData. I'd also check that the `step3` request map holds exactly `bankCardId`, `orderId` and `payPass` with the values passed in. A test on the `step3` caller should confirm it does not start the payment call when the order id or card id is missing.